In the order detail discount list, the row-building loop calls each inflated discount row `dis`. That terse name says nothing about what the view holds and makes the loop harder to read. The row should get a descriptive name, and the rendered output must not change at all.

In OrderDetailViews, the discount binding clears the parent with removeAllViews so that repeated binding doesn't stack rows. It then inflates order_detail_discount_view for each discount, sets the title text to the discount's ttl followed by a full-width colon, and sets the content text to the amount with a "-¥" prefix. Every row except the last gets an 8dp bottom margin, and each row is added to the parent. The inflated view is held in a local called `dis`. That reads like an abbreviation of "discount", but it could also be taken for something else. It also sits right next to the lambda parameter `discount`, which makes the two easy to confuse.

I'm renaming the local to `discountView`. The name says it is the view for a discount and keeps it distinct from the data item. The rename is purely local and touches only the declaration, the two findViewById calls and addView. Nothing outside the lambda refers to it, so no other file needs changing. Behaviour stays the same, including the margin rule and the clearing step. There is no new logic to test. At most, an existing rendering check should still show one row per discount with the same text and spacing.